The store billing backends report failures with bare numeric error codes such as 3 and 1 scattered through the purchase and product-request paths. Nobody reading the code can tell what a code means without hunting down the convention, and a typo would pass unnoticed. I want every error raised in the one-store billing code, like the other store backends, to use the named error kinds the billing error type already describes, with exactly the same numeric values reaching callers. A couple of redundant casts and null fallbacks around the developer payload should be tidied while there.

Right now OneStoreBilling builds every failure through MRGSBillingError.MRGSBillingError with a literal integer. A null sku, a null MRGSBankPurchaseRequest, an SKU with no matching product, and an empty products request all pass 3. An over-long developer payload passes 1. The only hint of meaning is the comment "Code 3 is used throughout for an invalid or unknown product." This code is readable only if you already know the mapping, and the same convention is repeated by hand in the Samsung, Huawei and shared base billing classes.

The fix is to pass the named values on MRGSBillingError instead: InvalidProductIdentifier where 3 is used, and InnerError where 1 is used. In the other backends the same pass also covers 2, which becomes PurchasesAreUnavailableForUser, and 0, which becomes UnknownError. These codes are part of what game code receives, so the one thing that must not happen is a shift in value. Before relying on the names I need to confirm that each constant really equals the literal it replaces. If any differs, the change stops being a pure rename and becomes a behaviour change for every caller that switches on the code. I am keeping the existing comment about code 3. It still explains why an invalid product and a null request share a code.

I am not introducing a private helper in this file, or a per-backend enum, even though the repetition suggests one. The constants belong to the shared error type, and all the backends need the same vocabulary. A local wrapper would just create one more mapping to keep in sync.

While in the file I am removing two pieces of noise. In the user-cancel path, the payload from currentPurchaseRequest is fetched with orElse(null) and then cast with "as String?". That cast is probably redundant if the request's getDeveloperPayload is typed as an Optional of String. The Samsung backend drops its matching (String) cast, which points the same way, but I should check the declared type so I don't turn a silent cast into a compile error. The payload lookup also uses "product?.sku ?: null", which only falls back to the null it already had. Passing product?.sku directly behaves identically, including when product is null.

The edge cases are all about equivalence. A null sku, a null request, an unknown SKU and an empty request must still surface code 3. A payload whose UTF-8 byte length is over 255 must still surface code 1. Cancel must still attach the same developer payload, or null when none was given. A test should call buyItem with a null sku, buyItem with a null request, buyItem with an unregistered product, and a products request with no items, and assert the numeric code each produces. It should also compare each named constant against its former literal, so a later edit to the constants shows up as a failure.